In the suggestion dialog code, some local names do not match the views they hold. The close control bound from R.id.iv_close is named as if it were a text view, and the view from R.id.tv_tip is called a count. These mismatches make the dialog wiring harder to follow. The names should match their view IDs, and behaviour must stay exactly the same.

In the suggestion dialog built inside MultiActionLambda, the view found by R.id.iv_close is held in tvClose, and the TextView from R.id.tv_tip is held in tvCount. The tip view goes to both TipTextWatcher and TipLayoutListener. The close view gets a SuggestionClickListener built as (dialog, contentView, callback). The submit view gets one built as (dialog, callback, contentView). The names mislead: the close control's ID marks it as an image view, and "count" is not what the layout calls the tip. I want the locals to echo their IDs, so ivClose and tvTip. Other files in this pass get the same kind of cleanup, for example inflate becoming contentView and mustCopyAny becoming mustSaveAny.

This is a pure rename and must not change behaviour. I have to keep the argument order of the two SuggestionClickListener calls exactly as it is, because the comment says the order selects the constructor. The watcher is still created with index 0. The layout listener still runs on every global layout pass. I need to update every use of the old names, including the later TipLayoutListener call, or the code won't compile. A compile and a quick check that close and submit still behave differently is enough. No new test is needed.